The time-change listener in the time picker bottom sheet names its callback parameters `i` and `i1`. A reader cannot tell which is the hour and which is the minute without checking the Android docs. The callback should say what each argument means so the padding logic reads clearly.

Right now `onTimeChanged` receives `(TimePicker timePicker, int i, int i1)`. It pads `i` into `mHour` and `i1` into `mMin`, adding a leading "0" when a value is under 10. Then it reports the result through `mInterface`. The logic is correct. Only the names hide the intent: you have to know the `TimePicker.OnTimeChangedListener` signature to see that `i` is the hour of day and `i1` is the minute. That makes a swap easy to miss in review.

I'll rename them to `hourOfDay` and `minute` to match the framework's own naming. Each use inside the method changes with them, and behaviour stays identical. I could extract the padding into a helper or use `String.format`. I'm leaving both out so this stays a pure rename. The number picker dialog has the same problem: its `onValueChange` uses `i`/`i1`, and `i1` is the new value that indexes `gmsValues`. It gets `oldVal`/`newVal` too. No test is needed, since nothing observable changes.